The update prompt at startup names only the new version, so users can't see what they are upgrading from. It should show "当前版本：5.7.1 升级版本:5.8.0". Also, an update the server marks as forced for a different Android version should still be dismissable with "下次再说" on this device.

The splash screen currently shows a "发现新版本" dialog whose text includes the new version number and the change notes, and the test only checks that "5.8.0" appears somewhere. I want the message to carry both the installed and the offered version in the exact form "当前版本：5.7.1 升级版本:5.8.0". That form mixes a full-width colon after the first label with a plain colon after the second, so the assertion has to pin that exact string. Checking the two numbers separately would let a wrong layout pass.

The second need concerns forced updates. The server can probably tie the forced flag to a particular Android version, here "4.4". The decision to hide "下次再说" should probably apply only when that version matches the device, not whenever the flag is set. In the test I reconfigure the server with setUpdate(true, true, "4.4"), launch a fresh SplashActivity, and require that "下次再说" still appears. That pins down that a mismatched version does not lock the user in. The server stub probably needs to accept and send this version field.